The room-type occupancy list's view holder is typed with a generic notification binding, even though each row is the room-type occupancy item. That hides what the row holds. Rows should be bound through a binding specific to this item, so field access matches the layout.

Today OccupancyViewHolder holds a NotificationBinding, both in the instance field `binding` and in the static `bindingRef` WeakReference. The view-holder factory builds that binding from a ConstraintLayout root cast, a title TextView, the totals view and a second TextView. The binding's name says nothing about the occupancy row, so code that reads the title, totals or value, or the toggle text used by the click dispatchers, depends on a type meant for something else. I plan to introduce ItemRoomTypeOccupancyBinding with the same four constructor arguments, exposing titleTV, totalOccupancyView and valueTV. It also exposes toggleText as an alias of valueTV, so existing click code can keep reading it. Because the constructor shape matches, only the types change here, along with the one construction site.

The ConstraintLayout cast stays as before, so a different root still fails. Any other code reading `bindingRef` or `binding.root` probably needs a look to confirm it compiles against the new type. A test should check that a created holder's binding has toggleText equal to valueTV and that root is the inflated view.